Permission results for the camera, storage and recording requests in CameraUtil and CommentDialog need to reach the app through the host's onRequestPermissionsResult instead of a callback attached to each request. CameraUtil currently does nothing with those results, so a "don't ask again" denial would never open the settings dialog. Grants and denials should be handled there again.

Today each request is built with requestCode, permission and callback(mPermissionListener), then send(). Results go to that listener, which the comments say works because AndPermission 1.x asks through its own PermissionActivity. So CameraUtil.onRequestPermissionsResult is empty. CommentDialog forwards every result to mCameraUtil and keeps its own mPermissionListener for the recording request. Once results come back through the host instead, that empty method drops them. The settings dialog under REQUEST_CODE_SETTING would never appear.

I'll stop attaching the callback and have CameraUtil.onRequestPermissionsResult pass its arguments to AndPermission.onRequestPermissionsResult with the listener. The listener is used in only that one place, so I'll write it inline rather than keep a field. CommentDialog gets the same treatment: it still forwards to mCameraUtil, then calls AndPermission itself. Because both now see every result, each listener could fire for the other's request code. I still need to check whether CameraUtil's onFailed filters on requestCode. Every activity that owns a CameraUtil probably also has to forward its results now, and that needs a look.

A test should pin down three things. A grant does nothing. A "don't ask again" denial opens the settings dialog. A recording denial in CommentDialog does not trigger CameraUtil's dialog wrongly.